The artist (dresser) list screen misbehaves when a response is bad or partial. If the request fails, or the top-level JSON cannot be parsed, the spinner keeps spinning, pull-to-refresh never finishes, and the user gets no message. If one artist item is missing a field, the adapter still reports the full count from the response and can ask for rows that were never built. Recycled rows can also show the verified badge on artists who are not verified. The screen should recover from failures, tell the user what happened, and show only correct rows.

Today the success callback parses the response and hands the array to getData. That method builds `list` item by item and stops at the first JSONException, showing the "缺少东西" toast. The adapter's getCount returns `jsonNum`, which holds the item count from the response, not `list.size()`. So when getData stops early, getCount stays at the full count and getView calls `list.get(position)` for positions past the end. That probably crashes. The field's comment says the two values must be set together, and partial parsing breaks that rule.

The simplest fix is to set `jsonNum = list.size()` at the end of getData, before notifyDataSetChanged. I could make getCount return `list.size()` directly, but that needs a look at other code that reads `jsonNum`, and the adapter may call getCount before `list` is set. Updating the field keeps the current contract and makes it correct. I'll rewrite the comment to say the field becomes the parsed row count.

Error paths are the second problem. The JSONException catch in onSuccess and onFailure only print the stack trace, so `progressBar1` stays visible and `pullToRefreshListView` stays in its refreshing state. Both paths should hide the bar, call onRefreshComplete, and show a toast: "缺少东西" for bad JSON, matching getData, and "网络问题" for network failure. These callbacks run on the UI thread, so touching views there is fine.

In getView, only `authenticate == 1` sets the `R.drawable.id` background. A recycled convertView keeps the badge from an earlier row. Adding an else branch that calls setBackgroundResource(0) clears it.

Tests should check several things. A response with a bad item in the middle should give a count equal to the rows parsed and no out-of-range access. A network failure should end the refresh and hide the progress bar. Scrolling a mix of verified and unverified artists should never show the badge on the wrong row.